Several view lookups in the app still cast the result of findViewById explicitly, for example in SubmitIssuesFragment.initView, even though the method is generic and infers the target type. These casts add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In SubmitIssuesFragment.initView, some lookups already assign findViewById straight to the field: mRelativeLayout, mEditText and mTextView. Others still wrap the call in a cast, namely mRecyclerView to RecyclerView, submit_issues_fragment_bt and mButton to Button, and tv_issues_type to TextView. The generic signature infers the type from the assigned field, so those casts are redundant. Dropping them makes the method consistent and silences the redundant-cast warnings. The declared field types do the typing, so a mismatched view still fails at runtime at the assignment, just as it does now. submit_issues_fragment_bt and mButton both look up R.id.submit_issues_fragment_bt. I keep that duplication as it is, because this is a cleanup and not a behaviour change.

The same pattern shows up elsewhere, in IssuesFragment, RightReplyHolder, LoginWebViewActivity and WebFragment. RightReplyHolder also casts to Context inside Glide.with, which appears redundant, so I remove those casts there too. Other files probably need the same sweep. No new test is needed. The build compiling and the screens inflating as before is the check.